Several names in the payment reporting code are hard to follow. The purchase-report method takes parameters named android_pay and android_pay_sign that hide what they hold: the purchase JSON and its signature. Inside the report-result callback, a local JSON object named object hides the class field of the same name, so it is easy to misread which one is being used. The same unclear naming shows up in the pay, login and cookie code. I want clear, descriptive names throughout, with no change in behaviour, so the payment and login flows are easier to review and maintain.

Right now verifyOrder(android_pay, android_pay_sign, token) receives the purchase JSON string and the signature string. It parses the first string to read purchaseTime and makes a second copy with packageName added. It logs purchaseTime, the purchase string and the signature. It then writes the copy, the signature and the token into the object field and into the orderParams map, under the keys "purchase", "signature" and "purchaseToken". The parameter names say nothing about what the values are, so a reader has to trace the callers to find out. The fix is to rename them purchaseJson and signature. The method's signature keeps the same types and order, so callers should not need to change, though I will still look at them.

The other confusing spot is the result callback. There, JSONObject object = new JSONObject(htmlContent) shadows the class field object. That field is the one verifyOrder fills in and a posted runnable reads later. Inside the callback, every object.optInt or object.optString refers to the server response, not the field. That is exactly the kind of thing a later edit could get wrong. I will rename the local to response and update its uses: status, order_id and amount. Renaming the field is the other option the code suggests. But the field is used in more places and is tied to the runnable, so renaming only the local is the smaller and clearer step.

Keeping it a pure rename matters. The JSON keys sent to the server stay the same: orderTime, purchase, signature and purchaseToken. So do the keys read from the response: status, order_id and amount. The log messages print the same values, and the order-status and success paths are untouched. The same rename-only work applies elsewhere. In the cookie-saving loop, cu, cs and c become cookieHeader, cookies and cookie. ApiClient.changePassword's first parameter becomes oldPassword, which is what it is sent as. payCombine's last two parameters become googleId and productId, and the fallback from one to the other stays the same. In the login code, air and iu get descriptive names, and setHero becomes selectAccount. I will also drop the redundant (Object) casts passed to SdkPreferences.putValue. I still need to check that putValue has an overload that takes a String, so that call resolution does not quietly change.

Since nothing should change in behaviour, a test should pin down the outgoing data. Given a purchase JSON, a signature and a token, the reported parameters should carry orderTime equal to the parsed purchaseTime. The purchase field should include packageName, and the signature and token should pass through unchanged. On the response side, a body with a non-empty order_id, status 1 and an amount should still reach onPaySuccess and the amount parsing. An empty purchase string should still call onPayFailed.